DelegatedTx still points at the opaque utility names for the fromception parameter type and the txid-existence lookup. The child-relon transactions are moving to the descriptive names, so DelegatedTx needs to follow. Otherwise it no longer matches the ChildRelonTx override signature and stops compiling.

Right now DelegatedTx overrides validateWithFromception using F_m48792394 as the fc parameter type. In validateAttachment it asks C_a25135519.txidExists(txid) whether the transaction was already processed, and returns quietly if it was. The parent ChildRelonTx now declares its fc field, setFC and validateWithFromception in terms of NidFixer. So this override has to take NidFixer, or it stops being an override. The sibling classes CollabReqTx, HanaiOutReqTx and HanaiCollabReqTx are making the same move.

The txid check goes to RelonsNarrQueries.txidExists, the same split the siblings use, and keeps the one-argument form. I only need to swap the imports for this class, since it doesn't use getOwner or getNeuron. Nothing about behaviour should change: fc is still stored, validation still runs, and an existing txid still returns early. A test should confirm that a duplicate txid still passes validation with no error, and that a new one runs the full checks.